The phone-number helpers call the phone number library through short, unclear names such as `a0`, `c()`, `f()`, `D`, `J` and `Y`. They also import a geocoder class that does not belong to the library's real API. This means the code only builds against one unusual copy of the dependency, and nobody can tell what a call does without tracing it. I want these helpers, and the other classes that parse, validate or geocode numbers, to use the library's documented API directly. They should keep the same behaviour so the project builds against the standard library artifacts.

Today the utility class parses, formats and inspects numbers through calls whose names say nothing. `phoneNumberUtil.a0(number, region)` is plainly the parse step, because it sits in `try` blocks that catch `NumberParseException` and its result is passed to `format(..., E164)`. `c()` on a `Phonenumber.PhoneNumber` feeds the country-code helpers and is compared with `>= 0`. `f()` is turned into a string as the device's national number. `J(phoneNumber)` decides whether the E164 result is kept or set to null. The location helper imports `geocoding.NumberGeocoder`, which is not the library's geocoder type. The code works only because the dependency on the classpath exposes exactly these names, so any move to a normal library build breaks compilation everywhere.

The fix is to map each call to its public equivalent, inferring the mapping from how the result is used. `a0` becomes `parse`, `c()` becomes `getCountryCode()`, `f()` becomes `getNationalNumber()`, and `J` becomes `isPossibleNumber(PhoneNumber)`. In the other classes, the two-argument `K` becomes `isPossibleNumber(String, String)` and the static `Y` becomes `normalizeDigitsOnly`. The geocoder import becomes `PhoneNumberOfflineGeocoder`, obtained through `getInstance()`, and `getDescriptionForNumber` keeps its arguments. I prefer this one-to-one renaming over wrapping the unclear calls in helper methods of my own. Wrappers would still pull in the odd dependency, and the readable names already exist in the library.

The trickiest name is `D`. In both places it takes a parsed number and returns a string. I am mapping it to `getRegionCodeForNumber`, so those call sites return what the existing call returns rather than something new. The local variables `nationalFormat` and `canonicalNumber`, and the nearby comment about a "location, nationalFormat" shape, suggest a formatted number was meant. I won't change semantics in a rename pass, but I'll flag those spots as needing a separate look. Similarly, the geocoder's `getDescriptionForNumber` should return the same kind of text as before, but I need to confirm that.

Edge cases stay as they are. `parse` with an empty region or a null region still throws `NumberParseException` for numbers without a leading plus, and the existing catches log and return null. `getCountryCode()` returns an int. The `>= 0` guard and the -1 fallback when `getPhoneNumberObject` returns null stay put. `getNationalNumber()` returns a long, and `String.valueOf` handles it. If `isPossibleNumber` is false, the formatted number still becomes null.

The same unclear names appear elsewhere, so those files must move together or the build stays split. `CountryCodePhoneMatcher` imports `m9.a_2` and calls `d()` and `b()`, which become `PhoneNumberOfflineGeocoder.getInstance()` and `getDescriptionForNumber`. `LocalNativeDataFetcher`, `ParserUtils` and `ManageContactActivity` use `a0`, `c()`, `f()`, `K`, `J` and `Y`. `ManageContactActivity` also builds a `MaterialDialog` through single-letter builder methods. These map to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `positiveColor`, `negativeColor`, `backgroundColor` and `show`. The build files then need the standard libphonenumber and geocoder artifacts, and other files probably have the same pattern.

Tests should check behaviour rather than names. A local number with a known region should format to the expected E164 string. A number that parses but is not possible should yield null. Text that cannot be parsed should yield null and log instead of throwing. The country-code helper should return the right int, or -1 when the number can't be parsed. The national-number helper should return digits without the country code. A known number should produce a non-empty geocoder description for a fixed locale.